The static flag in `Utility` that tracks whether the chat activity is open is named `isIsChatActivityOpen`. The doubled prefix is confusing and does not follow the field naming used elsewhere. Rename the field to something clear and leave its behaviour exactly as it is.

`Utility` holds a private static boolean, `isIsChatActivityOpen`, which starts as false. It is read through `isChatActivityOpen()` and written through `setChatActivityOpen(boolean chatActivityOpen)`. The "is" prefix belongs on the getter, not on the field, so the field name stutters. The setter works today only because the field and the parameter have different names. I'll rename the field to `chatActivityOpen`, which matches the parameter name.

That rename means the parameter now shadows the field inside the setter. So the assignment has to say `Utility.chatActivityOpen = chatActivityOpen`. Without the class qualifier, the parameter would be assigned to itself and the flag would never change. I could rename the parameter instead, but qualifying the static field keeps the usual setter form. The field is private and both accessors keep their signatures, so callers should not need to change. Other code that reflects on the field name still needs a check. A test should call the setter with true and then false and confirm that `isChatActivityOpen()` returns each value.